When an MT509 Sequence A (General Information) object is cloned, the copy comes back without its contents. The 16R/16S block markers, reference, function of message, date fields and the A1/A2 subsequences are empty, and so are the option values on the nested 16R, 16S and 23G types. A cloned message should carry the same data as the original, so that code working on copies does not lose fields.

Today the copy constructor of MT509SequenceAGeneralInformation only calls the ComplexDataObject super constructor and never touches its own fields. The nested Field23GType, Field16aType and Field16aType1 copy constructors do the same: they call the super constructor and drop their own g, r and s option. The result is a clone that looks valid but whose fields are all null. The sibling MT505, MT506, MT507, MT510, MT548 and MT567 sequence classes have the same gap and are being fixed in the same pass, so the approach should stay consistent across them.

I assign each field from the source object. The subsequences seqA1 and seqA2 are mutable children, so I call clone() on them, guarded for null, so that changes to the copy do not leak back into the original. The simple field wrappers and the nested option values are shared by reference, which matches the shallow-copy style used elsewhere. A test should clone a fully populated sequence and check that every field matches the original. It should also check that seqA1 and seqA2 are distinct instances, and that cloning works when the subsequences are null. Finally, it should confirm that cloning each nested 16R, 16S and 23G type keeps its option.